Every network request in the app goes to fixed hard-coded hosts. That makes it impossible to run the app against a local or staging server without editing URLs throughout the code. We want a way to point all requests at another server with a system property, fllight.server. When the property is unset, behaviour should stay exactly as it is now.

In Tab1, Arlinelistdata and ionJson hand the URL they receive straight to Ion's load(). The same pattern of passing raw URLs to Ion appears in the other fragments, activities and adapters. Full URLs with hosts are built up in many places. Rewriting each of those builders would touch a lot of string concatenation. It would also risk missing one. Instead I route every Ion load through a single static helper, PreferenceManager.serverUrl. The helper reads the fllight.server system property. If the property is null, it returns the URL untouched. Otherwise it replaces the leading scheme and host with the property's value and keeps the path and query.

Edge cases:
- The regex only matches an http or https prefix, so a URL without one passes through unchanged.
- The property is expected to include its own scheme and must not end in a slash.

Every Ion call site across the project has to be wrapped, not just the two here. Any remaining raw load() probably still needs a look.

A test should check two things:
- With the property unset, a URL comes back identical.
- With it set, the host is swapped and the path and query are kept.